The animated mesh-gradient lambda builds its nine control points, and the top-left corner of each cell, through a float-packing helper that lives in the comment-mapping event code. Each cell's size comes from a general compose helper. So a pure drawing routine depends on an unrelated feature module just to turn two floats into an offset. Related canvas drawers have the same problem. Drawing code should get its offsets and sizes from the geometry types themselves, and the rendered gradient must stay pixel-for-pixel the same.

Right now `ComposeLambda` builds nine `c0.c_2` points on a 3x3 grid. The corners are fixed and the inner points drift with the sine and cosine terms. Every one of them goes through `CommentMappingKt.packFloats`. Inside the per-cell loop, the same helper packs the cell's top-left position (`columnPosition * cellWidth`, `rowPosition * cellHeight`). `ComposeHelpers.packTwoFloats` packs `drawWidth` and `drawHeight` before the call to `f0.e_2.Z`. The only reason this file imports `app.event.CommentMappingKt` and `app.ui2.ComposeHelpers` is to reach these two packing routines. The gradient logic has nothing to do with comments.

The real issue is where the helpers live, not what they compute. Packing two floats into an offset belongs to the offset type, and `c0.c_2` is what these packed longs get wrapped in. So I'll give that type a static `pack` and call `c0.c_2.pack(x, y)` everywhere. Size packing goes through `app.ui2.SizeHelpers.packTwoFloats`, written out fully qualified at the one call site. After that, both old imports are unused and I'll drop them.

One alternative is to keep `ComposeHelpers` and just add an offset method to it. That would still leave size and offset packing in a grab-bag class, and it does nothing about the event-module dependency across the other drawers. The other canvas code points the same way. `CanvasDrawLambda` switches its pivot and top-left to `c0.c_2.pack`. `CanvasDrawer` replaces `ComposeHelpers.size` with `SizeHelpers.packTwoFloats`. I'll follow that split here so all the drawers agree.

The main risk is a quiet change in encoding. The new `pack` must put the x and y bits in exactly the slots the old `packFloats` used, or every control point ends up transposed or garbled. The same goes for `SizeHelpers.packTwoFloats` against `ComposeHelpers.packTwoFloats`. Nothing else in this lambda should change. The `flag` choice between 26 x 46 and 44 x 78 cells, the weighting, and the `weightSum` division all stay as they are. `CanvasDrawLambda` still calls `ComposeHelpers.packTwoFloats` for its size, so `ComposeHelpers` clearly still exists. I shouldn't delete it, though the remaining callers of `CommentMappingKt.packFloats` across the project still need a look.

A test should check that `c0.c_2.pack` returns the same long as the old `CommentMappingKt.packFloats` for a spread of inputs: zero, 0.5, 1.0, negatives, and large pixel values. It should also check that unpacking gives back x and y in the right order. A matching check should confirm that `SizeHelpers.packTwoFloats` agrees with `ComposeHelpers.packTwoFloats`, and with the old `ComposeHelpers.size` that `CanvasDrawer` used. If practical, a snapshot of the gradient at a fixed time value, with `flag` both set and unset, would catch any regression in the drawn output.